The home screen's search box gives no feedback. If someone types a single letter and taps "Buscar", nothing happens and nothing explains why. The box should say that at least two letters are needed. Its button should show the term it is about to search for, so the action is clear before the tap.

Today the home screen's "buscar" item is a text field with the placeholder "Busca productos o tiendas" and a plain "Buscar" button. The button trims the text and opens "buscar?q=…" only when the length is at least 2. Shorter input is silently ignored. I am moving that item into a separate search-box component that shows "Escribe al menos 2 letras." for one-letter input and labels its button `Buscar "playera"` with the typed term. That way the rule the code already enforces becomes visible to the user. The counts row also becomes figures above words, and the placeholder changes, so the other UI tests need their expected texts updated.

In this search test, the opening step should type "p", settle, and assert that the notice appears. It should then type "playera" and click the node whose text is exactly `Buscar "playera"`. That pins both the one-letter rule and the labelled button before it checks that the results page opens.